The generated binding classes, MultiRowSummaryBinding among them, call into the data binding base class through cryptic single-letter members. They read list elements with ViewDataBinding.i, reach the root view through the field e, run child bindings with .f(), and override a field-change hook named q. That makes these classes hard to read and to keep in step with the rest of the binding code. The goal is for them to use the base class's descriptive API for list access, the root view, executing included bindings and field-change callbacks, with no change in behaviour.

In executeBindings, MultiRowSummaryBinding pulls six GuideItemItem entries out of items with ViewDataBinding.i(index, list). It passes this.e as the view to HeaderBindingAdapters.bindHeader when bit 1024 of dirty is set. It then calls f() on progressBar, each nutrient row and headerRow. It also overrides q(localFieldId, fieldId, object) to route changes by localFieldId. Each of these names maps to something readable on ViewDataBinding: getFromList, getRoot(), executeBindingsOn and onFieldChange. Other binding classes such as IncludedPanelsBinding, FastingStatusBinding4 and FastingTimerBindingImpl move to those same names together, so I'll follow the same pattern here.

The renames are not all drop-in. getFromList takes the list first and the index second, so every call has to swap its arguments while keeping each row's index: carbs 0, protein 1, fat 2, fiber 3, sugar 4, energy 5. A slip would put the wrong item on a row without any error. onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). The @Override only keeps compiling if the base class declares that exact signature, and the switch body has to keep reading the same variables under their new positions. For the child rows, executeBindingsOn is preferable to calling executePendingBindings on each row directly, because it matches how the sibling classes are being written. I still need to check whether it does anything beyond running the child's bindings. getRoot() stands in for the e field as the view passed to bindHeader.

I'll check that FragmentSettingsBinding, the superclass, sits on top of a ViewDataBinding that exposes all four members. The remaining generated bindings should be swept the same way. A test should bind a six-element list and confirm that each row receives the item at its expected index. It should also confirm that a field change on each local field still marks the binding dirty, and that the header still binds against the root view.